Text truncation does not work properly. Asking for left-side truncation still cuts from the right. When the space is so narrow that not even the dots fit, the method fails instead of returning a result. Colour codes other than 0 in a string also leave the text without a usable font. Truncation should honour its direction and always return a string, and coloured text should render and measure correctly.

The truncation method subtracts three dots' width from the available width and then only ever runs the right-truncation block, so the reversed flag has no effect. That block decrements truncPos2 while measureWidth of the prefix exceeds widthG, with no lower bound. If widthG is very small or negative, truncPos2 keeps going below zero and substring throws. I'll bound the loop at 0, so the worst case is just "...". For reversed, I'll add a matching branch that starts at 1 and moves the cut forward until the suffix fits, stopping at source.length(), which again leaves only the dots. Scanning from the near end mirrors the existing right-side loop and keeps the "first piece that fits" meaning.

In both the drawing and measuring paths, a colour code sets charFont to this only when the digit is 0 and to null otherwise. A later character then probably dereferences null. No sub-fonts are loaded, so I'll make every colour code keep this font. The col variable stays but is now unused. Tests should check left and right truncation at normal widths, a width too small for the dots in both directions, and that strings with codes such as 1 through 9 measure and draw without failing.